The futures-price refresh event is recognised by the raw number 100059, and that literal is repeated in list fragments and detail screens across the app. Receivers should identify this event through one named, shared definition. That makes the code readable and prevents a mistyped code from silently breaking refreshes.

In BasisSellerCottonListFragment, receiveEvent switches on event.getCode(). The case 100059 calls refreshVisibleItem() and then mPresenter.getCardCount(). The same magic number shows up in the other basis list fragments, in ZSPCFragment and in the detail activities. Each one compares against the literal, so its meaning depends on a comment. A wrong digit would still compile and would just never match.

I want to switch every comparison to C.EventCode.REFRESH_FUTURE_CF from the eventbeen package and add the import wherever it is used. While I'm in these classes I'll give the 100116 sends the name REFRESH_DOCKER_INFO. For a switch case label the constant has to be a compile-time int constant, probably a static final int, and it must keep the value 100059 so that current senders still match. I'm leaving 600002 as a literal for now. Nothing else about behaviour should change: the case still refreshes the visible rows and reloads the count. A test should check that an Event carrying this code still produces both effects.